The binding classes in the app disagree on how they implement the shared click-callback contract. Some override `_internalCallbackOnClick` and others override `onClick`. The retry adapter method name is also unclear. Every binding should use one consistent, readable callback and adapter naming, so that the listener interface compiles against all of them.

Right now this binding implements the callback interface through a method named `_internalCallbackOnClick(int, View)`. Its full-invalidate branch, guarded by `dirtyFlags & 0x20L`, wires the error view through `RetryBindingAdapterKt.setOnRetryClickListener`. Most other bindings implementing `ClickListenerImpl`'s listener use `onClick` instead. Some import that listener from `callback`, some from `app.util`, and some presumably already from `app.callback`, so the interface these classes target is not uniform.

I'm settling on one method name, `handleClick`, across every binding. The adapter becomes `bindRetryClick`, which says what it does. I'm renaming here rather than adding overloads, because the `@Override` annotations should catch any class that misses the new interface method. The callback body and the flag logic stay as they are. Other bindings and the adapter's Kotlin declaration need the same rename, and their imports still need a check. A test should confirm that a click on the error view still reaches the view model when one is set and does nothing when it is null.